The game client has no way to be launched on its own from the command line. I want to start a client with a name and a knock port, and optionally a search depth. With a depth it should play the alpha-beta AI; without one it should play random legal moves. That way real games against the server can be run by hand.

Right now LufClient can only be built from code. There is the constructor that takes a name and a knock port, and the one that also takes an AI, which is what the new end-to-end test uses. Nothing lets someone start a client process, so I add a static main. I read the arguments positionally. args[0] is the name and args[1] is the port. If a third argument is present, I parse it as the depth and use the AIBuilder with an ObjectiveEvaluator weighted 1. Otherwise I fall back to RandomAI. Then I call start() on the client.

I keep the builder's default timeout here, unlike the test, which calls noTimeout(). A real match probably needs the time limit enforced. I do no argument validation. Missing or non-numeric values throw right away, and that is acceptable for a developer launcher. The test already covers a random client and an alpha-beta client playing a full game against GameServer.